The ad-click handlers on the game and menu canvases are named Click_V_B_L_Advert and Click_B_V_L_Advert. The names are unclear and differ only by swapped letters, so it is easy to call the wrong one. They should read plainly as top-banner and bottom-banner click handlers, and every caller should keep working.

In this canvas, HandleOk calls Click_V_B_L_Advert when CurrentSelection is TOP_ADVERT and Click_B_V_L_Advert when it is BOTTOM_ADVERT, then pauses the game. Both methods check vservAdBanner.hasAction. The names tell nothing about the top or bottom position. The only hint is the order of the letters, and that is why they are easy to mix up. In other canvases the same pair just calls lolBanner.clickAd(). I want names that match the TOP_ADVERT and BOTTOM_ADVERT selections, so Click_Top_Advert and Click_Bottom_Advert.

I am not merging the two into one method with a position argument, even where the bodies look alike. That would change behaviour and call sites more than a rename should. The methods are public and called from outside, so every caller has to change in step. That means each Options class, in both the HandleOK path and the tap-position branches, plus the MenuScreen and DrawAll copies. InAppAd has a single banner, so its handler probably just becomes Click_Advert. Behaviour must stay the same, so a build that compiles across all the variants is the main check. A simple test could also confirm that a top or bottom selection still triggers the ad action and pauses the game.